When inherited non-constructor callables are turned into fake overrides, the class's own declared members with the same name are not taken into account. Fake overrides can then be generated or reported as conflicts against members the class already declares. Own members should be considered for both constructor and non-constructor groups.

Right now, inside the loop over members grouped by name and then split by whether they are a ConstructorDescriptor, the own-members list handed to OverridingUtil.DEFAULT.generateOverridesInFunctionGroup is built only for the constructor group. For the non-constructor group it is emptyList(). That means for ordinary inherited functions the overriding logic never sees the class's own same-named declarations. So it cannot tell that something is already overridden, and it likely creates spurious fake overrides or conflicts through OverrideConflictCollector.

The fix is to filter result by eName in the non-constructor case too. It should exclude ConstructorDescriptor entries so the separation the comment describes still holds. I'm keeping the variable name ownConstructors, even though it now holds non-constructors too, to keep the change small. A test should declare a member in a class that matches an inherited one by name and check that no duplicate fake override or false conflict appears. It should also check that constructor handling still behaves as before.